On the NTAG I2C plus 2K, several things go wrong. Setting the NFC access for sector 1 clears a bit of the negative password limit stored in the same byte. Locking the blocking of all dynamic pages hides a refused write behind a printed stack trace instead of reporting it. An NDEF message that ends exactly one partial page past sector 0 writes its last bytes into sector 0 after the user area rather than into sector 1. After an NDEF read or write crosses into sector 1, the tag is left there, so later plain writes land in the wrong sector. All four should behave correctly.

The access-configuration code reads the byte holding NFC_DIS_SEC1, ANDs it with MASK_NFC_SECTOR_0, and ORs in sec.bitValue shifted to bit 5. The mask is 0xDE, which clears bits 0 and 5. Only bit 5 belongs to this setting. Bit 0 is probably part of the negative password limit that shares the byte, so setting a limit of 3 and then disabling sector 1 loses a bit. Changing the mask to 0xDF clears only bit 5. A test should set the limit to 3, then select NO_ACCESS_SECTOR_1, and expect 0x23 in page 0xE4 of sector 0.

The dynamic-lock routine wraps writeConfigPage in a try/catch that prints the NxpNfcLibException and continues. It then caches dynLockBytes as if the write had succeeded. I want the exception to reach the caller, so I drop the catch rather than adding a return value. The test protects the lock page with a password, closes the reader, and expects lockTheBlockingOfAllDynamicPages to throw.

In the NDEF write loop, full pages already switch to sector 1 once firstUserPage + pageOffset passes lastUserPage. The trailing partial page skips that check. When the full pages end exactly at lastUserPage, the last one to three bytes go to a sector 0 page past the user area. I repeat the same check before the remainder write, including resetting pageOffset. The base NTagI2C class needs the same fix in its own write. For the I2C plus 2K, a TLV of 890 bytes is a good case: 222 full pages fill sector 0 and two bytes spill over. Page 0 of sector 1 should then start with 0x00 0xFE, and page 0xE2 of sector 0 should stay zero.

Each place that calls sectorSelect((byte) 1) in the TLV read and in the write loops also sets sectorChanged. That includes the new remainder path. I expect the existing cleanup uses that flag to select sector 0 again, which needs a quick look. Without the flag, the tag stays in sector 1 after a long NDEF operation, and the existing NTAG I2C 2K test works around this with a manual sectorSelect(0). The base class does the same with switchToSector1, and that workaround can go. A test should write a long NDEF, read it back, and then write page 0x10 and check that it landed in sector 0.